The search toggle and the smart-playlist rule action in MultiTask do not line up with what their callers and the library API actually pass. The kind-3 constructor and cast expect a focus-holder type and a plain counter. The callers hand over a mode chooser and a Compose int state. The kind-8 branch builds the rule from the wrong member-selection field with the wrong options type. The module should build, and opening or closing search and creating a smart playlist should behave as their comments describe.

MultiTask is a multi-kind ValueProvider that stores its arguments in generic slots and casts them back per kind. For kind 3, the search toggle, it casts the third constructor argument to FocusRequesterHolder and the counter slot to Counter. The sibling code that works with the same search state now treats that slot as a ModeChooser: BrowseLoadAction's field and constructor, and MultiLambda's kind 4. So the kind-3 constructor signature and its casts have to follow, or the objects callers pass will not match. I also retype the counter as androidx.compose.runtime.MutableIntState, since the open path increments it. The increment in that branch probably still needs a look to confirm it uses the int-state accessors rather than a Counter method.

Kind 8 runs the provider, then invokes the second callback with true, then hands the third callback the result of libraryHandle.smartPlaylistRule. Its options argument is cast to RuleOptions, and the selection is read from memberSelection.members. I am changing these to Level and memberSelection.field, which I take to be what smartPlaylistRule accepts; I should check that signature before relying on it. I prefer fixing the casts and the field over adding overloads or adapter types, because these slots are untyped anyway and a single consistent type per slot keeps every constructor that shares the class honest. The local names such as focusRequesterHolder and ruleOptions can stay, since renaming them does not affect behaviour.

Other places that construct MultiTask with kind 3 or kind 8 probably need the same argument types, so I should search for those call sites. A test should pin down the kind-3 toggle. A non-null search text becomes null and the keyboard is dismissed. A null text becomes an empty string and the counter goes up by one. For kind 8 the test should check the order: provider first, then true to the callback, then the rule built from the selection's field.